The inbox row's long-press context menu uses combinedClickable, which is experimental foundation API, and the composable has no opt-in for it. This probably causes a build failure or an opt-in warning. The file should compile cleanly again without changing how the menu behaves.

ConversationRowContextMenu wraps an inbox row and gives it a long-press menu for pin, mute, archive and delete. The file already imports combinedClickable, and that API needs an opt-in to ExperimentalFoundationApi in the Compose Foundation versions that mark it experimental. Without the opt-in, the compiler reports a warning or an error, depending on the project's settings. I will import ExperimentalFoundationApi and put @OptIn(ExperimentalFoundationApi::class) on the composable itself.

I prefer this narrow, function-level opt-in over a file-wide or module-wide compiler flag, because it keeps the experimental use visible where it happens. Runtime behaviour does not change. Other files in the change probably need the same treatment, and any other composable that calls combinedClickable still needs a look. There is nothing useful to unit test here. A clean compile of the module is the check, and an existing UI test of the long-press, if there is one, should still pass.